The BER decoder has no limit on how deeply constructed elements can nest. Each nested SEQUENCE or constructed tagged element costs only a few bytes, so a short, malformed or hostile message can nest thousands of levels deep. Decoding it then overflows the thread's stack and throws a StackOverflowError instead of the IOException callers expect for bad input. Real LDAP data nests only a few levels. Input nested beyond a generous fixed depth should be rejected with an ordinary IOException that says why, while normal messages keep decoding exactly as before.

The public `decode(InputStream)` reads an identifier and a length, then reads the content bytes. A constructed element is handed to `decodeSequence(content)`, either as a non-universal constructed tag that gets wrapped in `ASN1Tagged` or as the universal SEQUENCE tag. `decodeSequence` wraps the bytes in a `ByteArrayInputStream` and calls `decode` for each child. Recursion depth therefore equals nesting depth. Nothing bounds it except the total input size, and an identifier byte plus a length byte per level is enough to nest very deeply.

I want to keep the public signature unchanged. So I'll add a private `decode(InputStream, int depth)` overload that the public method calls with 0, and pass the depth into `decodeSequence`, which decodes children at `depth + 1`. The check goes at the top of `decodeSequence`: throw an IOException once `depth >= MAX_DEPTH`, with the message naming the limit. Both constructed paths, tagged and universal, go through that one method, so one check covers them. Primitive leaves never recurse and need no check. Catching StackOverflowError would be unreliable and would leave the thread in a poor state. Rewriting the decoder to be iterative is far more change than this needs. A constant of 256 is far beyond what LDAP uses and far below what the stack can hold.

The exact boundary is worth writing down. The outermost constructed element is at depth 0, so 256 nested constructed levels decode (depths 0 through 255) and the 257th throws. The check runs before any children are read, so even an empty constructed element at that depth is rejected. Tests should cover exactly 256 nested SEQUENCEs succeeding, 257 failing with an IOException rather than an Error, the same boundary for nested constructed context-tagged elements, and a mix of the two.